The business entity list is fetched from the server again every time the form asks for entity ids or looks up an entity it doesn't have. When the server can't be reached, the picker quietly opens empty. The user's entities should be loaded once at login, together with the cipher key, and reused from then on. Entity lookups should no longer depend on the server being reachable mid-session.

Right now BusinessEntityHelper.getBeIdList clears its map and blocks on TranApiService.searchBeList("") on every call. It swallows a RuntimeException, so an unreachable server gives an empty list. getBusinessEntity also calls getBeIdList whenever an id is missing. So every form open and every unknown-id lookup is a network round trip. I'll add a setter that fills the map from the beans, and have LoginHelper call it in a flatMap after the account is saved. Login also keeps the cipher key from the response body. getBeIdList and getBusinessEntity then just read the kept map. A login whose entity search fails now probably fails as a whole instead of leaving an empty picker.

In the sales quotation form test, nothing fills the map anymore, so setUp has to do what login would do, through a helper that calls the setter with the search result. The test that removes the second entity from the seed now has to re-keep entities after the removal. Otherwise the old list would still be there, and the check that the form defaults to entity 1 would no longer test the intended case. The login test should assert that the cipher key and the ids 1 and 2 are kept after a successful login.